The certification qualification screen's presenter cannot be built or maintained in its current state. Its three network chains are written as calls named `a`, `b` and `d`, so nobody can tell which step filters, maps, shows progress, cleans up or subscribes. The upload dialog is closed through a method that does not match how the sibling presenters close theirs. Pressing back while a submission is in progress opens a plain dialog instead of warning the user that leaving will lose their input. I want the presenter to build, read clearly, and warn before discarding work.

This presenter drives three requests on `shopService`: `getCertifyGroup(1)`, `submitCertifyGroup(param)` and `getCertificationInfo()`. Each chain is a run of single-letter calls. The same letter means different things depending on the argument type. `b` takes a `Func1` returning Boolean in one place, an `Action0` in another and a `ToastSubscriber` at the end. `a` takes a transformer, an `Action0` and an `Action1`. These names probably do not resolve against the RxJava `Observable` API the project uses, and even if they did, nobody could review them. I plan to give every step its real operator name. The sibling presenters, `CertifyMainPresenter`, `TeamManagementPresenter` and `ContactNumberRequestPresenter`, are being moved to the same vocabulary, so the whole module should read alike afterwards.

The mapping follows from each argument's type and from what its body does. The transformer goes to `compose`. The null check `resp != null && resp.response != null` goes to `filter`, and unwrapping `resp.response` goes to `map`. The `Action0` that calls `view.hideSubmitButton()` runs when the request starts, so it becomes `doOnSubscribe`. The `Action0` that calls `view.clearForm()` is cleanup, so it becomes `doOnTerminate`. The `Action1` that casts its argument to `Throwable` and calls `handleError` becomes `doOnError`. The final `ToastSubscriber` goes to `subscribe`.

One alternative the cleanup step suggests is `doAfterTerminate` or `doOnUnsubscribe`. I am choosing `doOnTerminate` because it matches what the other presenters use for their hide or reset step. I am not restructuring the chains or removing the redundant pieces. The submit chain keeps its identity `map`, and `RemoteTransformerWrapper` stays raw here, even though `CertifyMainPresenter` and `TeamManagementPresenter` parameterise it with `RemoteResponse<...>`. Tightening the generics could be a separate cleanup.

The dialog behaviour needs its own fix. When `inSubmitMode` is true, `submit()` currently calls `DialogBuilder.createBuilder(...).build().show()`, which gives no hint that leaving will discard input. The comment in the method says there is something to lose in that mode, so the dialog should carry the back notice. I will use the builder's `enableBackNotice()` before `show()`, as `CertifyMainPresenter` does. The non-submit branch still just finishes the activity. In the upload handler, `view.getUploadDialog().close()` becomes `dismiss()`, which is the name the other presenter is moving to as well. I still need to check that the upload dialog type actually exposes `dismiss()`.

There are a few edge cases. Because of the filter, a null response never reaches `onNext`, so `handleGroup` and `handleStatus` can keep assuming a non-null argument. The stream still completes in that case, so `clearForm` still runs through the terminate hook. On an error, `doOnTerminate` calls `clearForm`, and `doOnError` then calls `handleError`, which calls it again. The form is therefore cleared twice. That was the behaviour before and it stays the same. The status chain has no error hook and relies on `ToastSubscriber` to handle failures, which I am leaving as it is. I also have to confirm that the contract's `view` still offers `hideSubmitButton` and `clearForm`.

Tests should pin down the following. `hideSubmitButton` is called on subscription. `clearForm` runs after both success and failure. `handleGroup` or `handleResponse` receives the unwrapped body for a good response and is not called when the body is null. On an error, `clearForm` runs and `onNext` is never reached. `submit()` shows the back-notice dialog in submit mode and finishes the activity otherwise. The upload dialog is dismissed after a successful upload.